The My Ring screen hosts its tab pages under the activity's fragment manager, not under the fragment that owns the pager. Its activity reference also stays set after the fragment is destroyed. This leaves stale or duplicated tab pages when the screen is revisited and may hold the activity longer than it should. Tab pages should belong to this fragment, and the fragment should let go of its activity when it is destroyed.

Right now `Fragment_MyRing` builds `MyRecallPagerAdapter_myring` with `getActivity().getSupportFragmentManager()`. So the tab fragments are registered with the activity, not with this fragment. When the view is torn down in `onDestroyView` (which already calls `unbinder.unbind()`) and later recreated, the activity's manager probably still holds the old page fragments. The new adapter can then reuse or collide with them. A ViewPager nested in a fragment should use `getChildFragmentManager()`, so the pages' lifecycle follows this fragment and they are removed with it.

Separately, the fragment keeps a `mainActivity` field, which is probably assigned in `BaseFragment` or elsewhere in this class. I'll clear it in `onDestroy`. I'll only null it when it still equals `getActivity()`, so I don't wipe a reference that was deliberately set to something else, and I'll call super afterwards. A test should check that leaving and returning to this screen shows fresh, correct tabs, and that after destruction the field no longer refers to the activity.